The data-binding classes for the item layouts import `annotation.NonNull`, `annotation.Nullable` and `binding.BindingComponents`. These are bare package names that do not resolve against the Android support annotations or the data-binding library, so the binding classes do not compile. The classes need to reference the real support-library and data-binding types so the project builds again.

Right now each binding class such as ItemWordBookBinding gets its nullability annotations from a package called just `annotation`. Its static `inflate` and `bind` helpers get the default component from `BindingComponents.getDefaultComponent()` in a package called `binding`. Those package paths are unclear and probably don't exist in the project's dependencies. The annotations belong under `android.support.annotation`, and the default component is exposed by `android.databinding.DataBindingUtil.getDefaultComponent()`. So I'll repoint the three imports and replace every `BindingComponents.getDefaultComponent()` call with the `DataBindingUtil` one. The overloads keep the same shape: the single-inflater `inflate`, the root/attachToRoot `inflate`, and `bind(View)` each still delegate to a variant that takes a component. Only where the component comes from changes.

I'm not inventing a shim class to keep the `BindingComponents` name. That would hide the real dependency, and `DataBindingUtil` is already the library's entry point. The same fix applies to ItemLockScreenBinding, ItemSubjectSelectedBinding, ItemPage1TopicBinding and the other item bindings. Other binding classes may still need the same fix. I still need to check whether imports like `presenter.ItemPresenter` resolve. The check that matters is a clean compile, plus inflating one of these layouts to confirm a non-null binding comes back.